The gallery presenter wraps its speaking-indicator and speaker-list listeners through a single generic extension helper before handing them to the SDK controllers. Wrapping is being moved to per-delegate-type entry points, because a one-size-fits-all wrapper is hard to follow and easy to misuse for a particular controller's delegate. The gallery should use these explicit, typed wrappers for both delegates, with no change in how delegates are attached, paged or cleared.

Today GalleryPresenter calls the extension `wrapDelegate(view)` on `speakingIndicatorListener` and on `speakerListListener`. It does this once for the speaking-indicator controller and twice for the speaker list, once in the `videoSpeakerListController` branch and once in the `speakerListController` branch. Each wrapped result goes to `setDelegate`. The wrapping itself lives in the delegates package next to `RoomsUiControllers`. Since the call sites only pass the listener and the view, I can't tell from here which delegate interface a given call produces. I'm switching to the factory entry points: `DelegateProxyFactory.wrapSpeakingIndicatorDelegate(listener, view)` and `DelegateProxyFactory.wrapRoomSpeakerListDelegate(listener, view)`. With those, each call site says what it builds.

The surrounding behaviour stays as it is. The other controller's delegate is still set to null first, `setPageSize` and `setPageIndex` still run after the delegate is set, and `showSpeakingParticipant` still runs. Both speaker-list branches use the same room speaker-list wrapper. That probably means the video and regular speaker-list controllers share a delegate type, but I should confirm it in the factory's signature. Other screens that import `wrapDelegate` need the same migration, or the old helper has to stay until they move. A test should check two things for each factory method. First, the returned delegate forwards callbacks to the listener while the view is alive. Second, it keeps whatever guarding the old helper did, probably around the view's lifecycle.